Several loop and cast variables in the SQL-building code of CDJdbcContext have misleading names. The group-by loop calls its element `ob`, the same name the order-by loop uses. A function wrapper is called `g` even in the order-by branch. A date value is called `i`, a name borrowed from the integer branch. Readers keep mixing up which clause or value type they are looking at. The names should match what they hold, and the generated SQL must not change.

In the query builder, the group-by loop iterates `sel.getGroupBy()` with a variable named `ob`. The order-by loop a few lines later also uses `ob`, so the two loops read as though they walk the same kind of entry. In both loops the cast to the function subtype is called `g`. That fits group-by at best and is plainly wrong for `OrderByFunction`. In the literal-quoting chain, the `valdetor.sql.query.Date` branch casts to a variable `i`, copied from the integer branch just above it. None of this is a bug, but it makes each branch look like a pasted duplicate of another.

I'll rename the group-by element to `gb`, the function casts to `f` in both loops, and the date cast to `d`. I'll keep the order-by loop's `ob`, since it already fits. Every name is local to its loop or branch, so nothing leaks and no shadowing conflicts arise. The comment before the group-by loop still describes its behaviour correctly. The interface parameter `createTableScript` on `IMake.writeFiles` has the same problem, since it is really a `TableDefinition`, so I'll rename it to `table` along with this. Implementations keep their own parameter names and are unaffected. Behaviour stays identical: same append order, same parentheses around function entries, no table alias for group-by. Any existing tests on the generated GROUP BY, ORDER BY and date-literal SQL should pass unchanged.